In the jewel reports dialog, typing a customer name that is not in the party list and generating a report other than "All" crashes with a NullPointerException. The user should instead get an "Invalid Customer Name" error and stay in the open dialog to fix the entry. Also, when the dialog is reused, the selection label and field stay hidden after a report type that hides them, so they should be visible again by default.

When the selection isn't "All", the report action takes the text from the selection field, looks it up in context.getPartiesByName(), casts the result to LedgerAccount and calls getId() on it straight away. The comment above it already says a name missing from the map gives null, so the user sees a NullPointerException rather than a message. I'll do the lookup into a local, and if it's null I'll call MessageDialogs.showError(dialog, "Invalid Customer Name") and return before the report is built, which leaves the dialog open. "All" still maps to party id 0. I'm keeping the map lookup rather than switching to getPartyByName so the behaviour stays the same for valid names. Because the lookup uses the text as typed while the "All" check trims it, a name with stray spaces probably still fails. A test should check that an unknown name shows the error and produces no report, and that "All" and valid names work as before.

Separately, the dialog is reused across report types. The setup already turns the detailed checkbox back on by default, but not the selection label and field. Some report types probably hide those, and they then stay hidden for the next report type. I'll set both visible next to the checkbox, before resetFields, so later type-specific code can still hide them.